Tapping an article card in the image-article feed row opens it through a customer-service contact click handler. That couples the article feed to unrelated customer-service code. A tap should simply open the article through the feed's own article listener, with the same behaviour as before.

Right now ImageArticleHolder binds the preview with ArticlePreviewBinder.bindView and then installs a ContactClickListener built from the listener and the model as the item view's click handler. The class doc even says the article opens through ContactClickListener. Borrowing a type from app.customerservice for a plain article tap is the wrong dependency. The same pattern probably exists elsewhere, since TitleArticleHolder uses DialClickListener and needs the same fix. I would rather not write a new shared click-listener class. A lambda that calls listener.onArticleClicked(model.article) says exactly what happens, so I'll use that, drop the import, and reword the doc comment.

The existing comment about replacing the listener on every bind still holds with a lambda. The lambda captures the current model, so a recycled holder opens the newly bound article and not the old one. I still need to check that ContactClickListener did nothing beyond forwarding the article, such as logging. A test should bind two different items to one holder in turn, perform a click, and assert that onArticleClicked gets the second item's article.